After a round that does not beat the saved best, the result screen shows the saved record's position and time instead of what the player just did. The result screen should always show the outcome of the round that was just played, whether or not it set a new record, and the saved record should stay untouched when the round is worse.

Right now `ResultActivity.initAction` reads both `getPos` and `setRecord` from shared preferences. `GamingActivity` only writes there when a round beats the record, and then starts `ResultActivity` with a bare intent. So after a worse round the screen shows the old best, including the 888 "completed" label if that is what is stored. My fix is to have `GamingActivity` pass the round's values in the intent at both places where it starts `ResultActivity`. It puts `getBack` under `SharedPrefs.POSITION` and the timer text under `SharedPrefs.RECORDTIME`. `ResultActivity` then reads them with `getIntExtra`, defaulting to 0, and `getStringExtra`. I reuse the existing key constants rather than add new ones. I am not writing the round into preferences before launching, because that would overwrite the record.

In the test for a worse round, I store 888 and "1:00:000" as the record. That way the round's position, 8, is clearly different from the stored one. The test must check that preferences still hold 888 and "1:00:000". It then takes the next started intent, builds `ResultActivity` from it, and checks that `tv_position` shows "8" and `tv_time` shows the timer's text. `ResultActivityTest` has to build its activity from an intent now, not from preferences. Separately, `GamingActivity` clears the static `OptionAdapter.getposition` in `onDestroy` if it still points to itself. This probably keeps a destroyed activity from lingering between tests.